The help and info pages already have tests for phones, but nothing checks how they behave on other kinds of device. On a TV, a remote user needs to see which button has focus, and pressing Back has to close the page. On a round watch, turning the rotary crown has to scroll a page that is longer than the screen. Without tests, either behaviour could quietly break. I want the About page covered for both cases: the TV focus highlight with Back closing the page, and crown scrolling on a watch.

The test class already builds these pages with Robolectric under StoreRunner and binds their layouts to the page's content view. For example, it checks that swipe-to-dismiss works only when it is enabled. Every existing case assumes the default device type. The About page is a good place to check TV and watch behaviour because it has a plain button (btnUserAgreement) and a scrollable root. I am not changing production code, so these tests describe behaviour the app is expected to have already. If a test fails, the fault lies in the app, not in the test.

For the TV case, I set App.instance.preferenceManager.deviceType to "TV" before building the activity, so the page sees it during creation. I idle the main looper after setup because focus handling and background changes are probably applied in a posted step. Then I request focus on the button and assert that its background was created from R.drawable.tv_focus_highlight. Comparing the resource id through the shadow is more robust than comparing drawable instances. For Back, I send a KEYCODE_BACK down event through dispatchKeyEvent rather than calling onBackPressed directly, because that is the path a remote takes. The assertion is isFinishing.

The watch case is more involved. The layout fits the screen by default, so I give tvVersion a height of 5000 to make the root scrollable, then idle so layout runs. A real crown event is an ACTION_SCROLL with AXIS_SCROLL set and the rotary-encoder source. The page may check the source, the device or both, so I build the event with MotionEvent.obtain, setting source SOURCE_ROTARY_ENCODER and device id 7. I also attach a matching InputDevice from InputDeviceBuilder through the shadow. I call onGenericMotionEvent and assert it returns true, which confirms the page consumed the event. Scrolling is probably animated, so I advance the looper by a full second before reading scrollY.

The expected scrollY of 100 for an axis value of -1 has to match the step and direction the page actually uses. I need to confirm that a negative value scrolls down and that the step is 100 px. If the real mapping differs, the expected value must follow the code, not the other way round. The new imports are Looper, InputDevice, KeyEvent, the About binding, the activity and InputDeviceBuilder.

One risk is that deviceType is global preference state. If the runner does not reset App.instance between tests, "TV" or "ROUND_WATCH" could leak into the phone tests. That still needs a look, and each new test sets the type explicitly so its own outcome does not depend on test order. Together the tests pin three things: the highlight appears on focus, Back finishes the page, and one crown step scrolls by a fixed amount and is reported as handled.